The method that supplies page fragments is called getMode() on the activities and getDataSource() on the task list adapter, though both return a FragmentFactory. The names mislead readers and differ between classes. The accessor should carry one name that says it returns a fragment factory, everywhere it is declared or called.

In MainActivity the abstract getMode() returns a FragmentFactory, and onCreate calls it to build the timer page or the task list page. BaseActivity declares the same abstract getMode(), stores its result in a local named mode for menu handling and onBackPressed, and passes it to FragmentNavigator.showFragment. TaskListAdapter exposes the same kind of object as getDataSource(). Neither name says what comes back, and the two don't match. I'll rename both to getFragmentFactory(). A new accessor that delegates to the old one would just leave two names for the same thing.

This is a pure rename, so every override and caller has to move together, or compilation breaks. That covers MainActivity, BaseActivity and its locals, SingleFragmentActivity, FreeMainActivity, FreeSettingsActivity, TaskListAdapter, TaskClickListener, and ContextPageHost, including its doc comment. PagerActivityTest also calls main.getMode() and needs updating. Behaviour shouldn't change: the pager test, which navigates through positions 5, 0 and 5, should still pass unchanged apart from the call name.